The enum for HTTP verbs in the network package is called `HttpMethod2`. That name is awkward and unclear at every call site. It should be `HttpMethod`, and the request factory, request classes and fragments should use that name. Behaviour should stay exactly the same.

Today `RequestFactory.createJsonRequest` and `createFileRequest` take an `HttpMethod2`. They pass it through to `JsonRequest` and `FileUploadRequest`, which store it in `BaseRequest.method`. `JsonRequest.toVolleyMethod` then switches on it to choose the Volley method. The "2" suffix is probably there to avoid a clash with `com.facebook.HttpMethod`, which `AuthUtility` imports. Renaming our enum and updating the factory signatures is a plain rename. No method or value changes, and the POST/PUT mapping stays as it is.

The enum file itself has to be renamed. Every import and every `HttpMethod2.GET`/`POST` use in the fragments, the listener and `AuthUtility` must switch over. In `AuthUtility` the Facebook import has to go, or the two types become ambiguous. Any Facebook `Request` there that still passes a Facebook `HttpMethod` needs a look and probably a fully qualified name. The check is that the project compiles and the Volley methods are still mapped the same way.